On the allocation edit-product screen, when a quantity edit or a product removal finishes, the result goes to whichever row is selected at that moment. If the user taps another row while the request is still running, the wrong row gets the new quantity or is deleted. Each result should land on the row it was made for.

Right now `ldEdit` carries only the requested quantity and `ldRemove` only a `true`. The activity applies them at `mSelectItem`, which is reassigned on every tap. A slow reply therefore lands on whatever row is current. I'll have the view model say which row each result is for. `ldEdit` becomes a pair of the row's `id` and the number, and `ldRemove` carries the removed product's id. The activity then finds the position with `indexOfFirst` and does nothing if the row is gone. Removal matches on `product_id`, not `id`, so the activity needs that distinction.

I'm also switching from `postValue` to direct `value` assignment. `postValue` can merge two quick results into one, and with ids in play a dropped result would leave a row stale. That assumes these coroutines resume on the main thread, which probably holds but needs checking. Tests should cover tapping row B while row A's edit or removal is pending, and two results arriving back to back.